When a rider is editing stops and picks a place that the multi-stop place search found by name, rather than a saved or recent place, the stop row stays unchanged. Only saved places fill the tapped row today. A place found by name should fill the row with its name and correct coordinates, the same way a saved place does, so riders can add stops they have never saved.

The place receiver in listenForPlaces handles two methods. PLACESELECTEDFROMSAVED-MULTI replaces the stop at selectedStop with a new AddStopModel built from data2 and from data3 and data4 read through getDoubleExtra. MULTIPLEDESTINATIONS parses a JSON array. The search screen now also sends PLACECLICKED_MULTI once PSA3 knows a found place's position. This receiver ignores that method, so the tap does nothing. A second problem is that PSA3 sends the coordinates as strings, so getDoubleExtra would return 0.0 for them. A row filled that way would read "0.0".

I will let PLACECLICKED_MULTI take the same branch as the saved-place method. I will read both coordinates through AppUtils2.getCoordinate, which accepts either a number or text. HSStarboyNew already had a split on the method name, with one read per extra type. Copying that split here and into Step3_MenuSummary and AirportTransferActivity would be repetitive, so each of those places now uses the helper too. The existing bounds guard on selectedStop still applies. A test should broadcast PLACECLICKED_MULTI with string coordinates and check that the tapped stop holds the parsed values. It should also check that the saved-place broadcast, which sends numbers, still produces the same stop as before.